When the user confirms exit from the main screen, the app never clears its cache directory, so cached files pile up across sessions. Exiting should delete the cached files before the process ends, as the exit handler already intends.

In the exit confirmation handler of MainActivity, after finishing the activities in actStack and clearing it, the code calls ActivityManager.restartPackage on its own package name and then System.exit(0). Only after those calls does it reach the block that walks getCacheDir().listFiles() and deletes each item. System.exit(0) ends the process, so the cache cleanup is probably never executed, and files in the cache directory persist.

The straightforward fix is ordering: run the cache deletion first, then restartPackage and System.exit. I keep the existing null, exists and isDirectory guards on the cache directory. listFiles() can still return null, and item.delete() does not remove non-empty subdirectories, so nested folders may remain. I leave that for now and note it. A test should confirm that after tapping confirm, the files that were in the cache directory before exit are gone.